On the incoming-files screen, the test only proves that a missing file gets the generic music placeholder; nothing checks that a received photo shows a preview of the picture itself. The test photo is just zero bytes, so no real image could ever be decoded from it. I want the screen to show a thumbnail made from the received image's own pixels, with a test that proves it. Separately, tapping a second "files received" result while the screen is already open should reuse that screen and show only the newer session and sender.

Right now the test's setup writes 1500 zero bytes to photo.jpg. It then checks the photo row's name, its "tap to open" hint and a size of "1.50 kB", and waits for the missing song's thumbnail to turn into a BitmapDrawable built from fileshare_music_thumb. Because the photo bytes are not a real image, the test says nothing about image previews. A thumbnail path that quietly falls back to a placeholder would pass just as well.

I am replacing the fake bytes with a real JPEG: a 40×30 bitmap filled with Color.MAGENTA and compressed at quality 100. The file's size is no longer a fixed number, so I am moving the size check to note.txt, which holds "hello" and should read "5 B". The polling loop calls phone.settle() until the ImageView has a BitmapDrawable or 10 seconds pass. I am turning it into a thumbnail(row) helper so both the missing-file row and the photo row can use it. The music placeholder check stays as it is.

For the photo, I sample the pixel at (20, 20) and accept strong red and blue with almost no green, rather than an exact colour, because JPEG compression shifts values a little. The failure message is the hex of the pixel, so a wrong colour is easy to read. This check quietly assumes the thumbnail is at least 21 pixels on each side. If the loader scales images down further, the sample point needs to move. I also still need to confirm that the test environment really decodes JPEG pixels and does not hand back a stub bitmap. The production loader probably has to decode image files off the main thread, and falling back to the type-based placeholder on failure is reasonable.

The related work on reusing the open screen needs the peer's sender name to be settable and a test that a second result tap returns the same activity. That activity probably has to handle the new intent and reload its list from the new session. The new test should pin down that the screen shows Bob's message and only b.txt.